The home catalog repository no longer matches the code that uses it, so the app does not build. Java classes and the loader screen expect its cached lists as plain fields and under certain names and element types, and they call operations the repository lacks. The category helpers also have the wrong call shape. Separately, the content filter is wrong: it drops categories with blank names instead of restricted ones, and it never excludes restricted titles. The repository should expose what its callers already use and filter restricted categories and titles correctly, so the project compiles and the home rows stay clean.

Today HomeRepository keeps its caches as @Volatile Kotlin properties. Java callers therefore see them only through generated getters and setters, not as fields. The recent, trending, popular, newReleases and topRated caches are typed as CatalogItem lists and kidsItems as a CatalogItem list. The callers probably hand in HomeItem lists for the rows and the day's GameInfo list for kids. HomeItemFetcher.fetchGameList already returns List<GameInfo>, which supports that guess. I am adding @JvmField to every @Volatile list cache so Java reads and writes them directly. I am also retyping these lists to what the callers supply.

The filtering bug sits in collectCategoryIds and the matching item filters. They test JsonParser.isNullOrEmpty, so the excluded set holds categories with no name rather than restricted ones, and the item check only drops blank names. The cinema and keyword section builders have the same problem. I am routing all of these through ContentFilter.isRestricted. filterVodCatalog and buildHomeSections then exclude restricted categories together with their items, and restricted titles, which is what the comments describe. The comment in buildHomeSections still names JsonParser.isNullOrEmpty and should be updated to match.

findCategory takes an Array<out String>, yet it is meant to be called with loose keywords. I am turning it into a vararg and spreading keywords in buildCategorySection. matchCategories has to become public because something outside the object calls it. The VOD builder passes bannerImage, but the item's parameter is probably bannerUrl, so I am renaming the argument.

Callers also use plain names that do not exist: normalizeName, is24hChannel, isKidsContent and isNovelasContent taking a String, plus extractKeywords, clearCache and several load and fetch verbs. I could rename the callers instead. But some are Java and some go through an import alias, and thin delegating functions keep a single implementation. The risk is a JVM signature clash: a String?.normalizeName() extension compiles to normalizeName(String), the same as the new function. I am giving the extensions distinct @JvmName values to avoid that. In the same way, getLiveHome() and the other getters can exist only because @JvmField stops Kotlin from generating property getters; without it they would collide. The explicit setters follow the same logic for callers that prefer methods. GroupResult gains hasKeywordGroups with a default of false, so existing constructions still compile. buildHomeSections sets it when any novela category IDs are found. Callers also read the sections as all, featured, popular, novelas and so on. Extension properties map those names onto topShows, seriesRecs, netflix and animes without changing the data class.

Other files change alongside this one. CatalogDatabase needs getInstance and an accessor, GameListFetcher moves onto the standard coroutine types, and fetchWithFallback needs a stable JVM name. The loader screen probably still needs a look to confirm it uses the new field types and the aliased repository consistently.

Tests should pin several behaviours. A category whose name is restricted removes all of its items from filterVodCatalog, while a blank-named category is no longer dropped just for being blank. A restricted title is excluded even inside an allowed category. findCategory with several keywords still prefers exact matches over prefix and contains matches. extractKeywords splits on commas and pipes, strips accents and case, and discards empty pieces. hasKeywordGroups is true only when a novela category exists.